On the settings screen, a signed-in user can tap the account row and get a "log out?" confirmation. If the phone is rotated while that confirmation is open, it does not carry through properly: the dialog the user sees afterwards may fail to come back or not actually sign them out. What we want is that a user who is asked to confirm sign-out, rotates, and then presses OK is signed out, with the settings screen's login row and wallet switch updated. The test suite should cover that path.

Today the logout confirmation is an anonymous DialogFragment subclass created inline in SettingsFragment. Its OK listener calls PassportManager's logout and then calls setLoginItemText(false) and refreshWalletSwitch() on the enclosing fragment through the implicit outer reference. Shown once, that works. But on a configuration change the framework re-creates fragments it has saved, and it can only do that for a public class that it can instantiate with no arguments. An anonymous inner class is neither, so the restored "logout_dialog" probably cannot be rebuilt. Even if it could, its outer reference would point at the SettingsFragment from before rotation, not the one now on screen.

I'll move the dialog into a public static nested class, LogoutDialog, and have the existing show path create that instead. Since it no longer has an outer instance, its OK handler has to find the live settings fragment at click time. It can do that by tag through getFragmentManager(), using "Settings.settingsFragment". I still need to confirm that this is the tag the activity uses when it adds SettingsFragment. The cast result is used directly, so a wrong tag would fail at click time. Passing the fragment in via setTargetFragment or arguments is an option, but a lookup by tag at click time always gets whatever instance is current. The existing check that reuses a "logout_dialog" already in the manager and shows it only if not added stays as it is.

For the test, I need a signed-in state, so I'll validate a SapiAccount through SapiAccountManager with a uid, name and bduss. SettingsTest currently throws away the ActivityController from buildActivity, so I'll keep it in a field so the test can call recreate(). The test taps the login account row, recreates, idles, finds "logout_dialog" in the new activity's fragment manager, and clicks the positive button. It then asserts that isLogin() is false. That pins down both that the dialog survives recreation and that its button still performs sign-out.